Two logging problems need fixing. When a command fails with a runtime exception, the error log writes every environment variable with its value, and those values can hold passwords and tokens. Only the variable names should be logged. Separately, if a log4j properties file defines the CLI's log appender and also another appender whose name starts with that name (for example a "-error" variant), the help text can report the other appender's file as the default log file.

On a runtime exception, `CLIErrorHandler.runtimeExceptionHandler` calls `logUnixEnvironment`. That method loops over `System.getenv()` and appends a tab followed by `name=value` for each variable. I want to keep the variable names, because they still help diagnose a broken environment, and drop the values. The existing runtime-failure test in `LoggingTest` is the place to pin this down. It already reads the log, so I'll assert that it contains a tab followed by `PATH` and does not contain `PATH=` followed by the real value. If PATH happens to be unset, the negative check only looks for `PATH=null`, which still should not appear.

The appender problem is in `PropertiesFileAppenderFactory.isAppenderKey`. It uses a plain `startsWith` on `log4j.appender.<name>`, so keys for `mayo-commons-cli-log-error` also count as keys of `mayo-commons-cli-log`. Whichever `.File` value wins then depends on property order. I'll require the key to equal the appender prefix exactly or to continue with a dot. That is the smallest change that respects log4j's key structure, and it keeps the existing case-insensitive comparison. The new test writes a config with both appenders pointing at different files, runs `Hello` with `-h`, and expects the help text to name `cli-main.log`. While I'm in that factory I'll close the URL stream with try-with-resources. I'll do the same for the stream-loading spots in `PropertiesUtil` and `CommandTestDriver`.